The battle tests each repeat the same code to wait for hits to land and to get past the end screen to the next activity. Every test that wants a change to that handling has to be edited by hand, and the copies can drift apart. The wait-for-hits step and the end-screen-then-Continue step should each exist once, in the shared battle test helpers.

In CampaignBattleTest, after tapping button63, the test takes Constants.mNumberOfObjectsAI as aiAtStart. It then calls playUntil until mHitPlayersCounter plus mHitAICounter is above zero or the AI's object count drops, with a 40_000 ms limit. At the end it waits up to 10_000 ms for PlayingOnMapActivity.mPauseTimer to become null, taps button70 and follows to AdActivity. SurvivalBattleTest and TwoFortressesBattleTest repeat these same steps, and FirstGameTest repeats the end-screen ones. I'll move both into the shared Battles class: a static method that plays until hits land, taking the battle and a time limit, and an instance method that waits for the end screen, taps Continue and follows to a given activity class.

TwoFortresses folds the hit check into its wait for shield lines. I'll split that into a wait for the lines, then the common hit wait. That means it waits for the lines and then for hits, with separate 40 s limits, rather than for both at once. aiAtStart is taken inside the helper, so in TwoFortresses it is now read after the lines appear rather than right after button63. The tests are the check here. Each should still reach its result screen, so their existing asserts stay as they are.